Data-binding variable IDs come from a `DataBindingVariables` class, imported from several different packages depending on the file. In this activity, `MembersFaceActivity` uses `door.sdk.core.DataBindingVariables`. Every file should use the module's own generated `BR` IDs. That keeps each adapter or binding using the same variable IDs as its layouts.

Today `MembersFaceActivity` builds its `DataBindingRecyclerViewAdapter` for `item_face_members_layout` with the variable ID `DataBindingVariables.MEMBER_ITEM`, imported from `door.sdk.core`. The sibling files import a class of the same name from several unrelated packages, including `sdk.data.binding`, `binding.generated.ids`, `lib.core.internal` and `app.binding.variables`. Nothing guarantees that those constants match the IDs the data-binding compiler assigns for this module's layouts. If the adapter passes a mismatched integer to `setVariable`, the item's bind check fails and the row is silently left unbound.

I will import `ai.galbevel.aidoorsdk.BR` and pass `BR.MEMBER_ITEM`, doing the same in every other file that uses these IDs. I am not unifying on one of the existing `DataBindingVariables` classes, because only `BR` is tied to the layouts. The other imports from `door.sdk.core.builder` stay as they are. The layout probably declares a variable named `MEMBER_ITEM` so that `BR` has that field, and I still need to check this. A test should bind a member list and confirm that each row's fields are populated.